In the Facebook native ad wrappers, the checks on the wrapped ad carry a redundant `instanceof` test against the class's own generic type, plus a needless local copy. This clutters the conditions and misleads readers into thinking `mAd` could be some other type. Simplify them without changing behaviour.

FacebookNativeAd extends FacebookBaseNativeAd<NativeAd>, so `mAd` is already typed as NativeAd. The guard `mAd != null && mAd instanceof NativeAd` tests the same thing twice, because instanceof is already false for null. The guard is then followed by a local `nativeAd = mAd` that needs no cast. I can reduce the guard to a plain null check and call `getAdCreativeType()` on `mAd` directly. VIDEO still maps to "1", IMAGE to "2", and any other creative type leaves `mAdSourceType` as it was.

The same pattern appears in FacebookNativeExpressAd, where the base type is NativeAd. It also appears in FacebookNativeBannerExpressAd, where the base type is NativeBannerAd. Both get the same trim to `mIsExpress && mAd != null`. Their render-once caching and their try/catch that returns null stay untouched. I'm keeping an explicit null check rather than dropping the guard altogether, because a missing ad still has to be skipped. A test should confirm that a null ad leaves the source type unset and that video and image ads map as before.